On the add-skill screen several things go wrong. Tapping save before the screen's initial server request has answered, or after it failed, crashes the app. When that request fails there is no network error message at all. Opening the first-level category dialog after choosing a sub-category can crash, and confirming the first-level category can overwrite the category id with the wrong value. Any upload that gets an HTTP success is treated as saved, even when the server rejects it. The screen should tolerate these cases and report failures honestly.

The save handler on titlebar_ringt writes straight into addNewSkillBean. That field is only assigned once visiServer's response has been parsed. If the user taps save early, or if that request failed, the handler dereferences null. The fix I want is plain: return when the bean is null. Without a loaded draft there is nothing to upload, so silently ignoring the tap is acceptable. The same request's onFailure is currently empty. I'll have it show "网络连接异常,请检查网络" through myToast, so a failed load is at least visible. The tests elsewhere expect exactly that text for network failures.

The category dialogs share isClick and lists. showFenleiDialog rebuilds lists from whatever list it is given, but isClick keeps the index from the previous dialog. The sub-category list is the longer one, so if I pick a later sub-category and then reopen the first-level dialog, lists.get(isClick) goes out of bounds when I confirm without tapping. I'll reset isClick to 0 when it is at or beyond lists.size(). Falling back to the first option is predictable. Rejecting the confirm would leave the user stuck.

The confirm handler also assigns carepoiid from sortList.get(isClick) whenever add_fenlei_et is non-empty, whichever dialog is open. sortList lines up position for position only with the sub-category options. When the first-level dialog is confirmed, index 0 picks sortList's first sub-category and overwrites any real sub-category choice. The upload sends a single id, the sub-category's, so I'll assign carepoiid only when edittext is add_zilei_et. I considered keeping a separate index per dialog, but that restructures the shared state. Comparing the target EditText is the smallest change that makes the id follow the right choice. The upload check on carepoiid then correctly means "a sub-category was confirmed", and I'll adjust that comment to match.

The upload's onSuccess sends message 1 unconditionally via handler.sendEmptyMessageAtTime(1, 2000). Message 1 dismisses the progress dialog and closes the screen, so any HTTP 200 looks like a saved skill. I'll parse the body with org.json's JSONObject and treat only result_code 0 as success, sending 1. Everything else, including a malformed body that throws JSONException, sends 2. The handler probably already treats 2 as the failure path, but I need to confirm what message 2 does there. Defaulting to failure on a parse error is the right bias: closing the screen on an unreadable answer would lose the user's input.

AlterMangeAty has the same structure: the same null bean on save, the empty onFailure, the shared isClick, the id reassigned from the wrong dialog, and the unconditional success message. It needs the same fixes. It also needs a guard so the sub-category dialog does not open while zileiList is still null. Both screens should behave alike.

Tests should cover several cases. Tapping save before the bean loads must not crash. With the network down, the load failure must produce the toast. Choosing a late sub-category, then reopening and confirming the first-level dialog, must neither crash nor change carepoiid. A server reply with a non-zero result_code must leave the screen open instead of finishing it.